Several shared player settings have names that say nothing about what they hold, which makes the player code hard to read and easy to misuse. The count of songs that may play while ads are on is called `appCode`. The once-a-second tick counter is `lastPosition`. The ad source is `sortOrder`. The seconds between background images are `coverSize`, and the auto-exit delay in seconds is `retryCount`. I want each of these to carry a name that matches its meaning, with the comments and tests brought in line. Behaviour and defaults must stay exactly as they are.

The player's once-a-second `uiUpdateRunnable` increments `myGlobal.lastPosition` and takes modulos of it. It checks `% 8` for the full-screen test and `% 180` after the first 20 ticks. It checks `% 358` for local mode, `% 1800` to set the shared state inactive, and `% FeatureFlags.coverSize` to advance the background. Nothing about it is a position. It is a count of elapsed seconds that stops advancing while offline and not locked. The comments already have to explain this, which is the clearest sign the name is wrong. I'll call it `elapsedSeconds`.

`appCode` is worse. It is the number of playable songs while ads are on. `playSong` refuses an index at or above it, `onCompletion` stops and opens the purchase screen at `appCode - 1`, and `goToNextSong` compares against it. The random start index is clamped to `appCode - 1`. `onResume` sets it to 15 or to `fbLikeCount`, or to the whole playlist when ads are off. `MusicAppState.pickRandomIndex`, the list adapter's row styling and `NotificationHelper` use it the same way. `songLimit` says what it is. `sortOrder` holds "fb" or another ad network and only drives the branches in `loadAd`, `btnPlayLyric`, `btnPlaylist` and the dev-info text, so it becomes `adSource`. In `FeatureFlags`, `coverSize` is seconds between background images, so it becomes `backgroundSeconds`. `retryCount` is the auto-exit delay, which `startAutoExitTimer` multiplies by 1000 for the first schedule, and `PageSettingView` sets it from its choices. It becomes `autoExitSeconds`.

I considered leaving the names and adding comments. The comments already exist, though, and every call site still reads as nonsense, for example `lastPosition % coverSize`. A plain rename keeps all defaults the same: 20, 0, "fb", 30 and 0. It touches no logic, so it is cheap to review. I won't touch `fbLikeCount` or the 99 sentinel here. That name is also odd, but it is local state with its own meaning, and I'd rather keep this change to the shared fields.

Other code has to follow. In `PlayerActivity` I'll update every read and write and also the prose that names the old fields: the comments about the tick, the `playSong(0, Song(...))` note, the `playCount` clamp example, the && and || note in `goToNextSong`, the `onResume` sentinel and the auto-exit schedule example. The Java `NotificationHelper` calls the generated getter, so `getAppCode()` becomes `getSongLimit()`. `MusicListAdapter` reads `player.songLimit`, and `PageSettingView` writes `autoExitSeconds` and has its KDoc updated. `TestApp`'s reset needs the new names too. The compiler will catch any Kotlin or Java reference I miss. It will not catch string-based access, so I still need to check whether any of these fields are read by name from remote config, JSON parsing, preferences or reflection. A rename there would silently break the mapping.

One edge case is worth keeping in mind. Ad gating and the Facebook limit depend on `songLimit` being reassigned in `onResume` before playback decisions, and on `fbLikeCount` copying it on the first resume. Only identifiers change, so that ordering is untouched. The tick still returns early while offline and not locked, so `elapsedSeconds` pauses exactly as `lastPosition` did.

For tests, the existing ones should pin behaviour under the new names. The auto-exit page sets 600 and then 0 and the timer thread dies. A one-second auto-exit exits the app. The first resume without Facebook limits to 15 and shows the install dialog. Recommended notifications pick an index below `songLimit`. With `backgroundSeconds` at 1, backgrounds advance while playing and double tap locks them, and the teardown restores the default of 30. If they all pass unchanged apart from the names, the rename is behaviour-neutral.